The pay screen and its neighbouring activities build and parse JSON through classes with meaningless names such as e_2 and a_2, and they call methods like f, a and b. A reader cannot tell which call parses a payment response, which one serialises a request, or which one reads a field. This makes the WeChat payment hand-off and the getPayInfoBySn request hard to review or change. The JSON handling should read as plain, well-known API calls. The payment fields sent to WeChat and the request body sent to the server must stay the same.

Today PayActivity's launchWeChatPay turns the server's payment string into an e_2 object by calling com.a.a.a_2.b. It then fills the PayReq partnerId, prepayId, nonceStr, timeStamp, packageValue and sign by calling json.f with the keys "partnerid", "prepayid", "noncestr", "timestamp", "package" and "sign". The pay-info request serialises paramMap with com.a.a.a_2.a and puts the result under "info". The behaviour looks like a JSON parse, a string getter and a toJSONString, but the names say none of that.

I will express each call through fastjson directly. JSON.parseObject gives a JSONObject, getString reads each field, and JSON.toJSONString builds the "info" value. MainActivity, AuthCallback and the new SupplementInfoActivity are moving to the same calls, and they use commons-lang3 StringUtils in place of the b.a.a.a helpers, so the whole activity package ends up with one vocabulary. Writing a local helper wrapper would only add another indirection. PayActivity only needs the JSON swap because it has no string checks.

I must keep the same keys and the same "info" field so the server contract and the WeChat request do not change. One thing still needs a look. I believe f returned a string or null for a missing key, and getString does return null, but if f behaved differently the PayReq could differ. parseObject on malformed input throws, and I should check how the caller handles that. A test should pin down that a sample payment JSON maps every field into PayReq unchanged. It should also check that the serialised paramMap round-trips with the same keys, including "ip" and "insurance_regionid". The build also needs the fastjson dependency, and that still needs a look in the other files.